The user manager repository now exposes subscription status, subscription token, login state and token validity as Kotlin properties rather than getter functions. Callers still use the old function-call form, so the country and currency interactor no longer compiles against it. Update those callers to read the properties, keeping country and currency resolution exactly as it behaves today, so the build is green again.

In CountryCurrencyInteractor, getCountryFromLocale reads the subscription status, checks whether the user is logged in, and otherwise falls back to an explicit locale or the stored subscription token, taking the part after "_". resolveCountryCurrency asks projectConfigurationRepository for the currency when a logged-in user has a non-empty subscription status, and otherwise returns the fallback as given. All of this goes through getSubscriptionStatus(), isUserLogged(), and getSubscriptionToken(). Since the repository now exposes these as properties, I just read subscriptionStatus, isUserLogged, and subscriptionToken directly. I could add bridging getter functions to the repository, but that keeps two ways to say the same thing, so I'm updating the call sites. resetTermsAcceptance stays a function call.

The conditions, the "_" split, the order of the locale-over-token fallback, and the when branches all stay exactly as they are. This is only a syntax change. Other callers need the same treatment, such as PaymentProfileMatchCountryInteractor's use of isTokenValid. A project-wide search for the old names is probably worth doing. The existing tests should still pass once their mocks stub the properties instead of the functions. They should pin down that a logged-out user or an empty status falls back to the locale or token, and that a logged-in user with a status gets the configured currency.